Many screens and the sync code reach the local database through an accessor called getCacheManager() on the application object. Yet these calls read and write the database directly: updating companies, fetching templates and settings. The name misleads readers. Rename the accessor across the app so call sites say they hit the database, with no change in behaviour.

In this activity the template lookup by "currentSetting_DBID" and the company update go through app.getCacheManager(). The company update happens after setUpdataTag(1) and before SyncManager.uploadCompany. The comments around these calls talk about the company being "cached", but the object just persists and loads rows. The other activities and SyncManager use the same accessor for insertCompany, updateSetting, getLatestSetting, the transaction and log lookups, and more. So this is a project-wide rename of the application accessor to getDatabaseAccess(), not a local fix. The object it returns and its methods keep the same names: getTemplateByDbid, updateCompany.

I am not adding a second accessor next to the old one, because that leaves two names for one thing. Every caller has to move in the same change, including files not in this set, so I still need to grep for leftovers. The template can still come back null, and the drag view already receives it that way. No test should see a difference. A compile plus the existing upload flow is enough to confirm it.